The consent state's field for the EEA location check is called rateFlags, though it holds the answer stored under "MCPLoc". The name misleads anyone reading the consent code or its tests. It should be named for what it holds, with no change in behaviour.

ConsentState keeps the EEA check result in rateFlags. Its low 4 bits hold 0 unknown, 1 rules apply, 2 they do not, and the day number sits above them. It is read from LOCATION_KEY, and PubVendorsFetcher writes it back under the literal "MCPLoc". Nothing about it concerns rating, so I am renaming it locationFlags. While I am there, the fetcher should write through ConsentState.LOCATION_KEY rather than repeat the string, and the magic 86400000 becomes DateUtils.DAY_IN_MILLIS in today(), the fetcher and StartPage. The fetcher's storage parameter also becomes consentState.

The field is public, so every reader has to follow: PostTask, isGdprApplicable, StartPage's level logic and its comments, ConsentDueTest, and this fetch test. The tests keep checking the same things under the new name. After a fetch where the check says the rules do not apply, the low bits are 2 and the high bits equal ConsentState.today(). A fresh ConsentState reads the same value back from prefs, so the stored key is unchanged.